Picking an audio effect on the video trim screen is supposed to mix that sound into the clip, but no test covers it. The existing tests check that trimming writes a scene, but nothing confirms that a mixed file is actually produced and that it carries sound. I want a regression test that selects an effect on the trim activity and checks that the resulting file contains an audio track. Without it, the audio path can silently break.

Today the trim tests build a recording, drive `VideoTrim`, and read the output back with `MovieCreator` to count samples and check the saved preferences. The audio-effect path is reached through `trim.changeAudioEffect(...)`, and it probably runs the decoding, mixing and encoding off the main thread before pointing `trimSourceFile` at a new file. Under Robolectric there are no real codecs, and `MediaExtractor` knows nothing about the test recording's audio. So the test has to set up the media stack itself rather than expect real sound.

I'll register a pass-through `ShadowMediaCodec.CodecConfig` with 4096-byte buffers that copies input to output. I'll use it as both the `audio/mp4a-latm` decoder and encoder, so the extractor's bytes act as the decoded sound. For input, `ShadowMediaExtractor.addTrack` attaches a 44100 Hz mono AAC format with 44100 zero bytes to the recording's data source. This is simpler than trying to embed a real audio track in the fixture. It also keeps the test about the mixing plumbing, not the audio content. Because the work is asynchronous, I'll reuse `VideoListActivityTest.idleUntil` and wait until `trimSourceFile` equals `test_mix.mp4` in the directory returned by `f.l.b.a.e.l.t.a_2.g(context)`. That helper's name is unclear, but the other tests already use it for this directory.

The assertion is that the first track of the mixed file has the `soun` handler. That checks the output is a real container with an audio track first. It does not compare exact sample bytes, which would depend on the shadow codec's behaviour. The test needs new imports for `MediaFormat`, `ShadowMediaCodec` and `ShadowMediaExtractor`. Whether effect index 10 maps to a bundled sound should still be checked in the activity.